On a Px page, a CheckBox or ToggleButton marked enabled='false' still acts when pressed. Clicking it, or posting a form that carries its value, can flip the Boolean slot it is bound to through its ValueBinding. A disabled control should be inert: pressing it or posting for it must leave the bound value as it is, in the same way a disabled Button already renders and behaves as disabled. This matters because pages use disabled controls to show values that operators must not change from the browser.

When a press arrives, MouseEventCommand parses the "mouse" form value into a BMouseEvent. It hands the event to the owning BHxPxWidget's handle and then walks the widget's bindings. Nothing on that path asks whether the widget is enabled. A CheckBox or ToggleButton therefore toggles its selected state and pushes the result back through its ValueBinding even when it is disabled. The same gap shows up on the save side. BHxFieldEditor.fwSave always calls save(op), so a field editor writes whatever was posted, whether or not the op may write.

I could add an enabled check inside each control's handle, but that scatters the rule across every widget and is easy to miss on the next one. Two shared checks are better. MouseEventCommand should ask the owner isMouseEnabled(op) and mark the op read-only when it isn't, so handle and the binding pass see a read-only op. fwSave should return op.get() when the op can't write, which keeps read-only values unchanged. The second check also covers a read-only AbsTime field editor on a bindings page, so that test gains a fixed, read-only 'r' slot. I also want an empty date and time on an AbsTime editor to save as the null time rather than fail. The property sheet test should cover that case, and also a half-empty pair, which should still report "Cannot save".

Two edge cases matter. The first is a plain form post carrying the toggle's value with no mouse event at all. That path has to stay inert too, and I still need to check that it goes through the canWrite guard. The second is that handle itself must respect a read-only op for these widgets, which probably holds but is worth confirming.

For the test, the fixture gets two Booleans, heldOn and heldToggled, both false. They are bound to a disabled CheckBox and a disabled ToggleButton placed after the existing widgets, so these probably become hx.root.s15 and hx.root.s16. The test clicks both, posts the toggle's value on its own, and asserts that both slots are still false.